The camera screen's controls are bare icons that give no hint of what they do. That includes the "none" cell in the sticker and filter group list. Each control should show its word, for example a label under the icon, so users can tell what a button does without guessing. The icons should keep their single-colour tint.

Today noneFilterView in TuGroupRecycleView is an ImageView that shows only an icon. Its tint mode is set to SRC_IN through ImageViewCompat so the icon takes a single colour. To give it a word, the layout's none_filter element probably becomes a TextView, with the icon as a top compound drawable and the label as its text. The field type then has to become TextView, or the lookup fails on the cast. Tinting an image no longer applies. I need TextViewCompat.setCompoundDrawableTintMode with the same SRC_IN mode so the drawable keeps its shape and colour. The click listener stays as it is.

I choose a compound-drawable TextView over wrapping an ImageView and a separate label. That way the many camera buttons in RecordView and CameraActivity can follow the same pattern, and one view stays one tap target. The layout files still need checking: the XML for none_filter must declare a TextView with a drawableTop and text. Any tint colour set elsewhere must also move to the compound-drawable tint. A test should walk the camera screen with each panel open and assert that every tappable control carries a word. It should also check that the icon shown is the expected resource, read from the top compound drawable.